Seller, supplier and merchant screens look up their strings, drawables and colours through the app.res wrapper objects (StringRes, DrawableRes, ColorRes) rather than the generated R class. We want these screens to use R.string, R.drawable and R.color directly, so that resource references follow one convention and line up with the real resource names.

In SellerProfileFragment, the StringRes and DrawableRes holders from app.res are used in two places. handleLoading passes StringRes.loading to showLoadingDialog when LoadingState.Start arrives. bindUser passes DrawableRes.default_avatar as the placeholder to ImageLoader.loadImage. The same pattern shows up in SupplierRegisterFragment, MerchantDetailFragment and MyProfileStoreActivity. Going through app.res adds an indirection, and some holder names don't match the resource names: StringRes.secondsSuffix corresponds to R.string.seconds_suffix, and ColorRes.linkColor to R.color.link_color. I'll switch every call site to the R field directly and drop the app.res imports that no longer have uses. Imports that are still needed stay, such as ResourceIds and AppConfig in the supplier screen.

For this file, the replacements are R.string.loading and R.drawable.default_avatar. I still need to confirm that both resources exist under exactly those names, because the wrapper may have been hiding a different underlying name. Nothing about behaviour should change. A compile is enough to catch a wrong name. A quick manual check should confirm that the loading dialog text and the avatar placeholder still look as they did before.